The shared bookstore screen builds its form requests with an opaque parameter class, `g.q.a_2`, using the single-letter methods `a` and `c`. It also sizes its QR code through a helper in the `qrcode.core` package that needs the activity passed in. Other screens are moving their request code to the standard OkHttp form builder. This screen should do the same, and it should size the QR code with the app's own display helper. All three requests must still send exactly the same fields. The QR code should stay a 200dp square. This keeps the request code readable and consistent across the app.

The activity makes three POSTs to UserHandler.ashx: one for the borrow number, one for the paged borrow history, and one for a single borrow's book state. Each builds a `g.q.a_2`, fills it with `a(key, value)`, and hands the result of `c()` to `HttpUtil.postWithHandler` together with a Handler. From how it is used, `a_2` is a form-body builder, but its name and its one-letter methods tell a reader nothing. The QR dialog calls `DensityUtil.dpToPx(this, 200.0F)` from the `qrcode.core` package to get the side length in pixels for `QrBitmapEncoder.encode`.

The change is driven by readability and by keeping the screens alike. Sibling screens such as AuditListFragment2, WdgsActivity, WplqSearchFragment and MyTodoActivity are switching to `okhttp3.FormBody.Builder` with `add` and `build`. This activity should match them, so one pattern covers every form request. The mapping is one to one: `a` becomes `add` and `c()` becomes `build()`. The keys and values stay the same: action, userid, page, size and borrowid, in the same order. I keep the Handler-based `postWithHandler` call unchanged. The siblings import `FormBody` at the top. Here I write the fully qualified `okhttp3.FormBody.Builder` inline, so I only have to edit the request bodies, and the old `g.q` reference disappears entirely.

For the QR size I use `DisplayUtils.dpToPx(200.0F)` from `app.util`, which takes no context. That is probably because it reads the display metrics from application resources. I should check that its rounding and metrics source give the same pixel value the old helper did, or the QR bitmap could change size slightly. `borrowId` is still set by the row tap just before the dialog opens, so the encoded content is unchanged.

There are a few edge cases. `FormBody.Builder.add` rejects null names or values, so `AppPrefs.getCurrentUser().getId()` and `borrowId` must be non-null when these calls run. The old builder's null handling is unclear, so it is worth checking whether a missing user or an unset `borrowId` could now throw where it did not before. `HttpUtil.postWithHandler` must accept an OkHttp `RequestBody`, which the other migrated files already depend on. Once every caller has moved off `g.q`, that class can probably be dropped, but other files still need a look first.

A test should check that each of the three requests sends a form body with the expected keys and values: the action names getborrowNo, getborrowbookhistory and getbookstater, along with userid, page, size and borrowid. It should also check that the QR bitmap's width is what 200dp converts to on the test device's density.